The Bluetooth screens (the device message activity and its time-data tab) look up the user's language by going through the application class. Under the Robolectric flows that drive these screens this can fail or come back wrong. The screens should get the current "language_COUNTRY" setting without depending on the application object.

TimeDataFragment gets the locale from BaseApplication.getI18n() and splits it on "_". It takes split[0] as the language and split[1] as the country. Any zh other than CN maps to zh_HK, and languages it does not list fall back to en_US. DeviceMessageActivity.initView does the same split. Tying these BLE screens to the concrete BaseApplication class is fragile when the app is started another way, such as in the new Bluetooth Wi-Fi config and local monitor tests that run through AppRun. I'm switching both callers to LanguageUtils.getI18n(), which is already in the utils package. I'm not adding a new accessor.

I need to confirm that LanguageUtils.getI18n() returns the same "lang_COUNTRY" form. If there is no underscore, split[1] throws, so the format has to match exactly. Other callers of BaseApplication.getI18n() still need a look. Tests should open the device message screen over BLE and check that the time-data tab still shows language-dependent text for the expected locale.